Preference reads across the app, including the dashboard menu refresh that fetches the user balance, go through an unclear helper, com.bumptech.glide.f_2, which sits under an image-library package. Preference access should come from a clearly named helper in the app's own shareprefclass package, so it is readable and maintainable.

Today the refresh branch in DashboardMenuListener reloads the market list, banners and settings. It then reads "SignInToken" through com.bumptech.glide.f_2.q(activity) and passes that token to loadUserBalance. The name f_2.q says nothing, and it lives under a package that looks like it belongs to Glide. A reader cannot tell it returns the app's SharedPreferences without opening it. The same call is spread over the dashboard click listener, ContactInfoActivity, LanguageActivity, HomeClickListener, PhoneClickListener and the tests. The tests also use f_2.K and f_2.m for sign-in state and the token.

I am adding a small SharedPrefs class in shareprefclass whose get(Context) returns the "appName" file in private mode. I assume that is the file f_2.q opens, and I still need to check that before relying on it. Every call site, this one included, switches to SharedPrefs.get, so existing keys and defaults stay exactly as they are. I am not touching the refresh flow itself. StartTest should cover a language choice, a stored sign-in token and the signinSuccess flag, all read through the new helper.